The step view holder's temperature flag is named as if it meant "show Celsius". The value it holds is probably whether the recipe belongs to the first air fryer model. That misleads anyone reading the temperature formatting code. The name should describe what the value actually is.

RecipeStepViewHolder takes a Boolean named useCelsius and passes it straight to Router.formatTemperature when it builds topProfile from item.cookingTemperature. The name implies a unit choice made at this level. My understanding is that what callers pass, and what formatTemperature's second argument decides, is probably whether this is the first air fryer model, and the unit follows from that. I still need to confirm this against formatTemperature and the adapter that builds this holder. If it holds, the current name invites someone to wire in a user unit preference and get the wrong display.

I'll rename the constructor property to firstAirFryer and use it in the formatTemperature call. That makes this a pure rename with no change in behavior. Callers that pass the argument by position keep compiling. Any caller that uses the named argument useCelsius would break, so I need to search for one. I'm not adding a separate unit flag, because the device flag is what the formatter consumes. A test should pin down that the step's displayed temperature is identical for both flag values before and after the rename.